Several shared fields in the game's screen and view code have names that say the wrong thing. The flag that actually turns sound on is called "newGame", the remembered music track is "pendingAction", and the bitmap-font switch is "musicOn". Misleading names like these make the audio and font code easy to break. The fields should be renamed to match what they really do, with no change in behaviour.

Right now GameScreen.newGame is set in onMenuChoice when the start menu choice equals string 14, and it also turns vibrate off. The audio classes (AudioPlayer, SoundManager, SoundPlayer) all read this field to decide whether anything plays at all. pendingAction holds the last MIDI track requested, and the ensure/resume methods restart that track. In GameView, the same value is replayed through runCommandWithArgs(3, …) unless the quit prompt is up or the track is 8. musicOn is set from text command 1 and decides whether BitmapFontCache unloads glyph set 0. So none of the three fields is about what its name says. I'm renaming them to soundOn, requestedTrack and bitmapFontsOn. While I'm at it I'll also rename the font tables directionMap, directions and counters (to fontMetrics, fontSlots and fontRenderers) and retryCount, and fix the doc comments. That includes the BitmapFontCache comment that still says "rawKeyState".

This is a rename only. The comparisons stay as they are: the != -1 checks, the track 8 exclusion, and the !soundOn || suspended guard. Every reference across the files has to move together, or the build breaks. SoundTest should still pin down that with sound off, requestedTrack records 1 and no player is created.